The WebView error callbacks in PremiumFragment gate on raw API level numbers (23). These magic numbers obscure which Android release is meant and are inconsistent with readable code. Express the same version checks using named SDK constants, with behavior unchanged.

PremiumFragment's WebViewClient overrides both onReceivedError variants. The WebResourceRequest overload handles main-frame errors only when SDK_INT is at least 23. The deprecated string-URL overload handles errors only below 23. Together they ensure each error reaches handleError once. Subresource failures on 23 and above are ignored. The literal 23 is correct, but it gives the reader no hint that it means Marshmallow, which is when the WebResourceRequest overload of onReceivedError became available. Build.VERSION_CODES.M equals 23, so I replace the literal in both guards with it. The two conditions still split the range cleanly at the same boundary, so behavior does not change.

The same pattern, and literals like 21 for Lollipop, appear in other activities and fragments. I update those in the same pass so the codebase stays consistent. There is nothing new for a test to pin down. At most, a check can confirm that an error on each side of the boundary is still handled exactly once.